The dialog helpers that the phone-verification and ID-card-reading screens call have names that say nothing: a prompt is opened with mm1.a1 or mm1.b1, its buttons are wired with G0 and E0, and the bottom-sheet purchase picker goes through jm1.S, cm1.c.BOTTOM and N. Other screens reach the same kinds of dialog under a different set of names. I want a single set of readable dialog classes and methods, used the same way on every screen, so the code reads plainly and is easy to change. Every dialog must look and behave exactly as it does today.

PhoneVerifyActivity shows all of its feedback through the mm1 helper. It uses a1 for a titled prompt with one button, b1 for a prompt with a confirm and a cancel button, and Z0 for a prompt that is given only a title and a message. It attaches the confirm handler with G0 and the cancel handler with E0. Each handler is a wl1 whose a(cm1, View) method returns a boolean. The purchase picker is built with jm1.S from a layout and a jm1.d binder. It is closed with g(), pinned to the bottom with K(cm1.c.BOTTOM), and sized with N. None of these names tell me what they do. The comments have to explain them too, for example "The G0 callback then opens the purchase dialog." Meanwhile ProductListFragment already reaches the same kind of prompt through ConfirmDialog, PopupDialog and setOkListener. So the codebase has two vocabularies for one concept.

I am not wrapping the unclear classes behind thin adapters. I am moving every caller onto a single set of named types in the core package. PromptDialog takes over from mm1 and from ConfirmDialog: show covers a1 and Z0, showWithCancel covers b1, and setOnOkClick and setOnCancelClick replace G0 and E0. DialogBase takes over from cm1 and PopupDialog, DialogButtonListener.onClick takes over from wl1.a, and CustomDialog with its ViewBinder takes over from jm1. Adapters would keep both vocabularies alive, which is the very thing I want to end. The other unclear imports, c12, o02, r02 and t42, are not dialogs, and I leave them alone here.

The call sites change only their names. Every title, message and button label stays byte for byte the same. That includes "提示" and "确定", and the two labels on the non-member prompt, "继续支付" and "了解会员权限". The order of validation in the verify branch stays the same: remaining count, then name, then phone, then phone length. The handlers keep returning false. I still need to confirm that false means the same thing in the new listener as it did in wl1. I expect it to mean that the dialog closes itself, but I have not checked. ProductListFragment dismisses explicitly and returns true, so both conventions are in use.

There are a few edge cases. The two-argument show that replaces Z0 must show the same default button Z0 did, and that needs a check in PromptDialog. For the purchase picker, the binder runs before the dialog is shown. setAlign and setCustomLayoutParams are then chained after show, so CustomDialog must accept changes to alignment and layout params while the dialog is already on screen. confirmBuy calls dismiss() and then reads selectedCount for startBuyOrder, so dismissing must not reset the count. The two comments that mention G0 and E0 need rewording to say OK and Cancel.

Beyond this file, ReadIDCardActivity has the same member and non-member prompts plus its own checks for stock, NFC and SDK, and it moves the same way. ProductListFragment moves from ConfirmDialog and PopupDialog. Any remaining caller of mm1, jm1, cm1, wl1, ConfirmDialog or PopupDialog probably needs a project-wide search so nothing is left on the old names.

A test should pin down several things. Each validation failure shows its exact message and stops. A member tapping the general price sees the notice and then the purchase picker. A non-member tapping the VIP price reaches the picker through OK and ActivateVipActivity through Cancel. The picker opens at the bottom, at full width, and starts at a count of 1. The picker refuses to open once 5 are held, and refuses to add once purchased plus selected reaches 5. Confirming closes the picker and orders exactly the selected count.